Many of our activities, including MainActivity, still cast every findViewById result by hand to TextView, ImageView, ListView, DrawerLayout and so on. These casts add noise, and the IDE and lint flag them as redundant. We want the view lookups across the activities written without the explicit casts, with behaviour left exactly as it is.

In onCreate, MainActivity casts findViewById for drawerLayout, tv_title, tv_nav and imgUserPic, and it casts the local navList. Yet header_img and selected, a few lines away, are already assigned with no cast, so the file is inconsistent. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The other activities have the same pattern: TermConditionActivity, ModelDetailActivity, ViewRecipeDetails and VideoDatailsActivity. That includes calls made on a view, such as sbView.findViewById for the snackbar text. I'll remove the casts there too, so the cleanup is uniform rather than piecemeal.

Inference needs a concrete target type. Fields and typed locals like ListView navList or YouTubePlayerView youTubeView work fine. A lookup used inline as a receiver would still need a cast or an explicit type argument, so I'll leave any of those alone. Nothing at runtime changes: the cast still happens implicitly, and a type mismatch still throws ClassCastException. There's no behaviour to test, so a clean compile and a quick launch of each screen is enough.